Tests that share a JVM interfere through FileProvider: once one test's app has resolved a file-provider authority, later tests still get that first test's directory roots. URIs in later tests then point at stale directories. Each test's provider setup should begin fresh.

The test base class already resets state that outlives a single test. It resets a list of singletons by name, closes the SQLite database, and resets the DAOs, because each test's app has its own directories and database file. FileProvider works the same way. It keeps a static cache from each authority to its path strategy, and that holds the roots resolved against the first test's app directories for the whole JVM. Any later test calling getUriForFile or opening a file goes through the old roots.

I am choosing to clear the private static sCache map through reflection, next to the other resets. Giving the provider a different authority per test would mean touching the manifest and code for no real gain. Clearing the map, instead of setting it to null, keeps the cache's own lazy use intact. The field name depends on the support library version, so a rename would surface as a NoSuchFieldException. A test should create a content URI in two tests one after the other and check that the second one resolves under its own app's directories.